The antenna wrapper, like several neighbouring wrappers, looks up its helper classes reflectively through more than one lookup helper. Two of them live in the androidservice.catalyst package: ClassNameDecoder and ClassLookup. Each wrapper depends on whichever helper it happened to pick up, and the helpers do not agree on argument order. The aim is for all these wrappers to go through one shared class-resolution entry point. That would end the dependency on the catalyst package and leave the code easier to follow. Every reflective call must still reach exactly the same class, method and constructor as it does today.

Today this antenna class never refers to its collaborator classes directly. Each one is obtained by reflection. The class is fetched from a helper, then a method is looked up on it and invoked on the sensor or settings object. The methods include onBlueBottleCallBackReceived, ApplicationId, describeContents, writeToParcel, readFromParcel and a char/double ApplicationId setter. Two call sites take a different path: they fetch a declared constructor to build the IAntenna instance.

Most lookups go through ClassNameDecoder.decodeClass, which takes an int, a char and an int. The two constructor lookups go through ClassLookup.decodeClass, which takes an int, an int and then a char. Both helpers sit in welvavex.jssi.driver.androidservice.catalyst. The other wrappers changing alongside show the same spread under different names. The data-log survey uses ClassRegistry.lookupClass, and it also imports SessionClassFactory. The track light uses ClassLocator.locate. The underlying need is the same everywhere: turn three small values into a Class. Keeping several near-identical helpers, spread across unrelated packages, means every wrapper picks up an arbitrary dependency. It also means a fix to one helper has to be repeated in the others.

I plan to point every one of these call sites at the single resolver, ClassResolver.resolve in welvavex.jssi.driver.proxydriver.interfaces.totalstation.servo, which the other wrappers are moving to as well. Moving the call sites onto whichever old helper is used most would leave the catalyst dependency in place, so I won't do that. I also won't collapse the reflection into direct calls. The reflective shape, the computed arguments and the exception unwrapping around each call all stay exactly as they are. Only the name of the resolving call and the imports change, and the two catalyst imports can be dropped from this file.

The main edge case is the signature difference. The constructor lookups pass (int, int, char) while everything else passes (int, char, int). I am keeping each call's arguments in their current order. That means the resolver needs to accept both shapes, probably through overloads, and each shape has to yield the same class that the helper it replaces yields today. If the char-in-the-middle and char-last forms were routed to the same lookup, a call would resolve the wrong class. It would fail only at runtime, as a NoSuchMethodException or a ClassCastException inside the existing catch blocks. I need to check the resolver's overloads against both old helpers before relying on this.

Beyond this file, every other user of ClassNameDecoder, ClassLookup, ClassRegistry, ClassLocator and SessionClassFactory has to be migrated in the same sweep. Once nothing references them, the old helpers can probably be deleted. Before removing anything from the catalyst package, I still have to confirm that no remaining code there relies on these helpers. Import order is cosmetic, but the new import should compile cleanly alongside the existing welvavex.jssi imports.

A test should pin down that each migrated call resolves to the same Class object as before, for both argument shapes. For this class, that means exercising the paths that fetch the settings object and read its height and method code. The two IAntenna construction paths should still produce an antenna whose constructor accepts the same (int, String, AntennaHeightConfiguration, List, …) parameters. The path that writes antenna height back through the char/double setter should also be covered. A failure there would surface as an exception rather than a wrong value, so asserting that these paths complete without throwing is a useful minimum.